When a scanner name starts or ends with an 'x', building the modified scanner name throws an index-out-of-range exception. The caller then treats the failure as "scanning unsupported". Such names should keep working: an 'x' with no digit on one side should simply be left alone.

Right now the method finds the last 'x' in scannerName, case-insensitively. It then checks only that the index is non-negative before reading the characters on both sides. If the 'x' is at index 0, charAt(xPosition - 1) throws. If it is the last character and follows a digit, charAt(xPosition + 1) throws. The existing comment admits this. It says the exception is not a NoSuchElementException, so it escapes to the caller's catch and gets reported as unsupported scanning. That turns an ordinary name into a false "unsupported" result.

I could catch the exception locally. Tightening the bounds is cleaner, though, and it matches the intent that the 'x' must sit between two digits. So I require 0 < xPosition and xPosition < length - 1 before the digit checks. I'll also rewrite the comment.

Tests should cover:
- an 'x' at index 0, staying unmodified without an exception;
- a trailing 'x', same result;
- a single-character "x";
- a normal digit-x-digit name, still modified.